The feed treats PreferenceStore as its poll-answer store, but the interface only offers diary image calls. Poll answers get squeezed through fetchImageUrl and uploadImage with mismatched types. It should describe what the feed needs: poll answers per card and child, and quiz answers by card id.

PreferenceStore currently has fetchImageUrl and uploadImage, keyed by userId and childId and returning ImagesForChildQuery.DiaryCardsFeed. It also has getValue(prefKey), which must return a String even for unset keys, and setValue(prefKey, userValue). FeedRepository calls fetchImageUrl(itemId, activeChild.id) to look up a stored poll answer. TodayViewModel.answerPoll calls uploadImage(cardId, answerId, comment). The names, parameters and result types don't match what the callers mean.

I'll give the interface poll vocabulary instead of keeping the image methods and mapping results in each caller. getGivenPollAnswer(cardId, childId) returns a nullable FeedGetPollAnswerQuery.PollAnswer. givePollAnswer(cardId, questionId, childId) returns nothing, since answerPoll builds its result from the chosen answer. answerPoll should then take the childId rather than a comment. getValue becomes nullable in both key and result, so an unset quiz answer can be null instead of a forced String. setValue stores a title under a card id. Implementations of PreferenceStore probably need rewriting too. Tests should check that a missing poll answer comes back null, that givePollAnswer receives the child id, and that getValue returns null for an unset card.